The search screen's callback adapters, including SearchItemClickHandler, cast to and call the unclear types k_2 and v2_2 instead of the standard Compose runtime Composer and changed-flags helper. Readers cannot tell what these adapters do. They should use the real Compose runtime types so they read clearly and match the composable signatures.

SearchItemClickHandler wraps VideoListItem as a Function2. It casts the first argument to k_2, null-checks the second, computes an int through v2_2.a(1) and passes the item, the callback, the composer and that int. The names k_2 and v2_2 are unclear, but the usage matches a Composer and RecomposeScopeImplKt.updateChangedFlags. I switch the imports and the cast to those types and keep the constant 1, so the flags passed along do not change.

This is one file in a sweep across every adapter in app.search. Some of the others need more than a rename. EmptyResult takes the composer before the int. SearchInputField gets extra default-mask arguments. SearchItemCallback's callback becomes Function1<Long, Unit>. The VideoListItem call here keeps its argument order, but I still need to confirm that its compiled signature takes the composer and then the int. A test should check that invoke forwards the same item and callback, passes updateChangedFlags(1), returns Unit.INSTANCE, and fails fast on a null second argument.